The execute() method of KeepAliveTask is hard to read. It copies the service field into throwaway locals (s, s2, packageName) and then reads them back through those locals. The method should read the service directly while making the same remote keepAlive call, with the same arguments and the same error handling.

Right now execute() puts this.service into a local s, casts s.keepAliveConnection.service to AssetPackServiceProxy, and saves s.packageName into its own local. It then reads this.service again into s2 just to build the KeepAliveCallback. Both locals point to the same object, so the aliases add nothing. They only make a reader check that s and s2 are the same. The sibling tasks (SyncPacksTask, NotifyChunkTransferredTask and the others) have the same pattern, and I'm cleaning them up the same way so they all look alike.

I'll read this.service.keepAliveConnection.service and this.service.packageName inline, and pass this.service to the callback. Note that this task uses keepAliveConnection, not connection, and that must stay as it is. The RemoteException handling stays the same: it logs "keepAlive" and sets a RuntimeException on the callback. Reading the field more than once could only change the result if it changed partway through, which is probably not the case. A test should check that keepAlive gets the client's package name and versions(), and that a RemoteException still reaches the callback.